The activity view-model store supplier is written against types and methods with unclear short names such as l1_2, o9.i_2, n9.a_2, androidx.activity.o_2, f(), c() and f9.h_2.u. Nobody can tell from reading it that it is a no-argument lambda that hands out a ViewModelStore from a ComponentActivity. It should be expressed with the real AndroidX and Kotlin runtime types and method names, alongside the sibling lazies and formatters in the same package. Behaviour must stay exactly the same: kind 0 shares one store across callers, and every other kind uses the activity's own store.

Right now ActivityViewModelLazy extends o9.i_2, implements n9.a_2 and overrides c(). Its invoke-style method switches on kind, and every branch makes the same call. The comment says the kind only matters inside getStore(), so that call probably forwards there. getStore() returns an l1_2. For kind 0 it passes activity.getApplication() through f9.h_2.u with the message "getApplication(...)" and then returns the single store from LazyHolder.storeLazy. For 3, 5, 7 and so on up to 17, and for the default branch, it returns activity.f(). The logic is sound. The problem is that the names hide it.

From how they are used, the mapping is clear. o9.i_2 and n9.a_2 are Kotlin's Lambda and Function0, and c() is invoke(). androidx.activity.o_2 is ComponentActivity and l1_2 is ViewModelStore. f() is getViewModelStore(), and f9.h_2.u is Intrinsics.checkNotNullExpressionValue. I will switch the imports, the superclass, the interface, the field and constructor parameter types, the return type, and every local, and I will reword the kind-0 comment so it names checkNotNullExpressionValue. The super(0) arity stays as it is, because Function0 takes no arguments.

The long switch is tempting to collapse, since every non-zero branch is identical to default. I am leaving it alone. This job is a rename only, and keeping the branch structure makes the result easy to check against the current behaviour. For the same reason, the kind-0 null check on getApplication() stays even though the application value is not used afterwards. Dropping it would change whether a null application throws.

The same renaming has to happen in the related classes. LazyFactory becomes a Lambda/Function0 whose kind 0 builds a new ViewModelStore and whose other kinds return Unit.INSTANCE. ActivityExtrasLazy should return CreationExtras from getDefaultViewModelCreationExtras(), and HexByteFormatter becomes Function1 with invoke(Object). The cast of LazyHolder.storeLazy.getValue() to ViewModelStore only holds if the holder is built from LazyFactory's kind 0, so LazyHolder still needs a look to confirm that. Any callers that reference c() or the old field types probably need updating too. The kinds that are not listed, such as 1, 2 and 4, fall to default and must keep returning the activity's own store.

A test should check that kind 0 returns the same ViewModelStore instance on repeated calls, and across two different activities. It should check that kinds such as 3 and 17, and an unlisted kind like 2, return exactly activity.getViewModelStore(). It should check that invoke() and getStore() agree, and that kind 0 still raises the not-null failure, with "getApplication(...)" in its message, when the application is null.